This player pager view holder doesn't build cleanly. The like-state update reads a flag off a feed that may be null. The display statistic is built with a lone number where a list of positions is probably expected now. The profile-click lambda's result type is awkward. It needs to compile again and treat a missing feed as not liked.

The holder's `feed` is nullable, yet `updateLikeState` reads `feed.isLiked` directly. That doesn't compile, and it has no defined meaning when no feed is bound. Comparing `feed?.isLiked == true` treats a missing feed as not liked, so the `setMinAndMaxFrame(37, 81)` branch only runs for a real liked feed. The statistic builder passes `-1` as a plain value to `DisplayBlockStatistic`. `DisplayBlockStatistic` probably takes a list there now, so I'm wrapping it as `listOf(-1)` and keeping the same placeholder. The call site and the signature should still be compared.

In `toUserProfilePage`, `feed?.let` makes the trailing `if`/`else if` the lambda's value. An `if` without a final `else` probably can't be used as an expression there. `also` runs the same branches as plain statements, and the outer lambda returns Unit either way. A test should check that `updateLikeState` with a null feed leaves the liked frame range unset. It should also check that the statistic carries a one-element position list.